The double switch row composable is hard to read and maintain. It calls the Compose runtime, layout and Material APIs through short names like k_2, F1_2, y0_2, t0_2 and e_2, so nobody can tell at a glance which call starts a group, sets a measure policy, draws text or builds switch colors. I want the file to use the real Compose type and method names, matching the neighbouring editor views. Behaviour must not change: the same layout, the same tap handling, the same skipping and restart behaviour. Readable names matter so that future fixes to this row can be checked against the library's documentation.

DoubleSwitchRow builds a clickable row. It holds a weighted, padded column with two texts, the second smaller and in a secondary color, and then a switch. It computes a dirty mask with one three-bit slot per parameter. It skips the body when dirty & 9363 equals 9362 and the composer allows skipping. It remembers a click lambda that calls toggleChecked with the current checked value, and it emits the row and column nodes by hand through an updater. At the end it registers a restart lambda that calls restartDoubleSwitchRow. All of this works. The problem is that every collaborator except Intrinsics, the Kotlin function types, Unit and SwitchKt has an unclear short name. Composer is k_2, the updater helpers are F1_2.a and F1_2.b, Text is y0_2.b, and SwitchDefaults.colors is t0_2.a.b. Checking correctness means guessing which API each one stands for.

My plan is to map each name to its Compose counterpart and leave the structure alone. That gives r → startRestartGroup, S/d → changed, m → changedInstance, u → getSkipping, h/K → rememberedValue/updateRememberedValue, k_2.a.a() → Composer.Companion.getEmpty(), T/J → startReplaceGroup/endReplaceGroup, t/n/o/I → startReusableNode/getInserting/createNode/useNode, Q → endNode, A → skipToGroupEnd, z → endRestartGroup, X0_2.a → updateScope, and L0_2.a → RecomposeScopeImplKt.updateChangedFlags. For layout and Material, K_2.b becomes RowKt.rowMeasurePolicy, C.h_2.a becomes ColumnKt.columnMeasurePolicy, the L0.g_2 companion becomes ComposeUiNode.Companion with its setters, m_2.m becomes PaddingKt.padding, d_2.f becomes ClickableKt.clickable, the material theme accessors get named, and i1.h_2.m becomes Dp.constructor_impl.

I could instead rewrite this as an idiomatic @Composable with Row, Column, remember and Switch. That would change the group structure and keys, though, and the behaviour promise would be much harder to keep. So I keep the explicit form and every literal exactly as it is: group keys 1294441005 and -1633490746, the 9363/9362 skip mask, the invalidation test on 896/256 and 7168/2048, the Text masks 131066 and 65498, the 196608 flag, the switch color mask 65533 with SwitchDefaults.$stable << 18, the Switch flags and 88, and the shifts by 3 and 6 that line up slots with callee argument order. Only names and the parameter types of DoubleSwitchRow and restartDoubleSwitchRow change, from m0.l_2/k_2 to Modifier/Composer.

A few spots need care. d(checked) has to become the boolean overload of changed, not the Object one, and m(onCheckedChange) must become changedInstance. The two endNode calls close the column first and then the row, so their order stays. The default modifier is still resolved after the skip check, to Modifier.Companion. The variable called secondaryDecoration holds what is typed as a FontWeight, and its value still comes from FontWeight.Companion.d(), which is unclear. I'll type it, but that accessor still needs a look to confirm which weight it returns. The row's vertical alignment resolves to Alignment.getTop and the arrangement to getStart, which I should confirm matches what l() and d() returned.

The changed parameter types affect callers of DoubleSwitchRow, so every call site has to pass the renamed Modifier and Composer. The sibling views, SingleSwitchRow and SelectableUnitRow, and sections such as ScaleSingingSection get the same mapping at the same time, so the names stay consistent across the package. Other files probably need the same treatment as well.

A test should pin down four things. A tap on the row calls onCheckedChange with !checked, and after checked flips, a second tap reports the fresh negation instead of a stale one. Recomposing with unchanged arguments skips the body. Omitting the modifier still gives a working clickable row. A recompose triggered through the restart scope renders the same texts and switch state.